When posting a comment on a topic fails, the progress dialog stays up forever and the user gets no error message. They are left stuck with no feedback. A failed post should close the dialog and tell the user what went wrong.

The callback passed to postRequestUpJson for UrlPaths.addQzDtHtPl overrides only onSuccess. There it shows "发布成功", dismisses the progress dialog and finishes the activity. Nothing handles the failure path. On a network or server error the dialog probably falls back to whatever default the JsonCallback base does, which presumably doesn't know about our dialog, so the dialog is never dismissed and the user sees nothing. The comment inside onSuccess also claims the dialog is dismissed only on success, which will no longer be true.

I'll override onError as well. It calls refreshErrorUI(false, response), which the class already has available, to report the failure, and then dismisses the dialog. The activity stays open so the user can retry without retyping. The existing comment gets updated to say the dialog is dismissed on success or error. It still depends on submitComment having created the dialog first. A test should check that an error response dismisses the dialog, surfaces an error, and leaves the activity running.